Layout constraint lambdas such as PairConstraints read anchors straight off constrained-layout references as fields, for example `$anchor.top` and `$subject.bottom`. These fields are not part of the library's public API and can break against it. The anchors should be read through their public accessors, keeping the layout unchanged.

In PairConstraints, the invoke body constrains start and end to the parent's start and end through getters. It then links the bottom to `this.$anchor.top` and the top to `this.$subject.bottom` by reading the fields directly. The parent anchors already go through getStart() and getEnd(), so the direct field reads are the odd ones out. They depend on how the reference class stores its anchors, not on the API it exposes. That is fragile, and it probably fails to compile or link if those fields are not accessible. The fix is to call getTop() and getBottom(), the same form the surrounding code uses for the constrainScope side.

The margins of 0.0f and the trailing mask 6 stay the same, so the constraints keep their meaning. The same field-to-getter move is being made in sibling constraint lambdas and composables, such as the parent start and reference bottom reads, and the Arrangement, CompositionLocals and ComposeUiNode accessors. A layout test should check that the element sits between subject and anchor as before.